We want Robolectric coverage for the content features: web pages, feedback, analytics and similar. The first case is that sending Help and feedback records the rating and comment in analytics. A new test class for this should reuse the branch tests' helpers for going online, opening home, using the drawer and driving Compose fields, not copy them. Today those helpers are package-private, so code in another package can't call them. Going online also doesn't set up a process name, and WorkManager expects one that matches the package. Without it, background work the feedback flow depends on probably never runs under test.

Today BranchJobsTest keeps its screen helpers as package-private statics. They are online(), home(), drawer(), typeAndSubmit() and tapRow(). online() only fakes the network. It takes the ConnectivityManager and builds NetworkCapabilities with NET_CAPABILITY_INTERNET. Then it sets them on the active network through the shadow. A new content test class in a different package wants the same steps, so it can't reach them now.

The smallest fix is to make these helpers public and import them statically from the new test. I could move them into Screens, which already holds backend, tap, type, follow and settleUntil. That would mean a bigger move. For now I'd rather open them up where they are. typeAndSubmit and tapRow aren't needed by the first content test. I'm making them public anyway so the next content tests can use them without touching this file again.

The second issue is WorkManager. As I understand it, WorkManager compares the current process name with the app's default process. That default is applicationInfo.processName, and it falls back to the package name. If the two don't match, it probably treats the process as secondary and skips scheduling. The analytics hit for "Submit Feedback" is likely sent through background work, so that path needs the names to match. In online() I'll set ShadowApplication's process name and applicationInfo.processName both to the package name. online() runs in every setUp, so branch tests get this too. That should do no harm, since it only makes the fake phone look more like a real one. I'll update the Javadoc to say so.

Outside this file, AppFeedbackActivity calls supportActionBar?.apply but never installs its toolbar. On that screen supportActionBar is probably null and the up button never appears. I'll call setSupportActionBar(binding.toolbar.toolbar) first. The new test should open home, go through the drawer to "Help and feedback", pick rating 4, type "Quick pickup" and tap Submit. It should check that the activity finishes. It should then wait until an AdobeMobileCore log starts with "action Submit Feedback", and check that such a log contains both the rating and the feedback text. Existing branch tests must keep passing with the extra process setup.